The podcast track-info listener does not line up with the metadata callback contract or with the StreamInfo accessors. Its stream-metadata handler should be the one the callback actually invokes. The "current listeners" line should show the stream's current listener count, so the track info dialog reliably fills in.

PodcastMetadataLoadedListener implements MetadataCallback, but its handler is named onStreamInfoLoaded. The sibling PodcastMetadataCallback is being moved onto onStreamInfo, so the interface probably settles on that single name. A handler under any other name is either a compile error or an extra method that nothing calls. In that case dialog 3 is never removed, the reset task is never cancelled and dialog 2 never appears. The listener-count line also calls stream.getListeners(). The other callback reads getCurrentListeners(), which is probably the accessor StreamInfo now exposes.

The smallest fix is to rename the method to onStreamInfo and switch to getCurrentListeners(), keeping getUniqueListeners(), getPeakListeners() and the rest of the string building as they are. Adding @Override would catch this kind of drift in future, but that still needs a look. Any other callers or implementers of the old names probably need the same update. A test should check that invoking onStreamInfo with real metadata removes dialog 3, cancels the reset task, shows dialog 2, and puts the current listener count into trackInfoShoutcast.